The AdColony rewarded video loader no longer fits the shared loader base class. That base now drives a common lifecycle: a check for whether loading is allowed, a preparation step, the load itself, and uniform callbacks for error, ready, shown, result and teardown. The other network loaders are moving onto that lifecycle, and this one must follow so the base can run it like the rest.

Two further needs come with it. AdColony has to be configured once, when an activity is available, before any request. No load should start while ads are turned off in the app config.

Today this loader overrides `loadInterstitial()` and reports through its own set of calls. It uses `failLoad` for errors and `notifyAdReady` when an ad arrives, after stamping the ad with `setLoader`, `setZoneId` and `setPlacement`. It calls `notifyOpened`, `notifyClosed` and `notifyClicked` as the ad is shown, and `notifyResult` with `setValue` for the reward. When an ad is expiring it sets a status and, if the `expiring` flag is set, reloads. It requests with `this.zoneId`. The sibling loaders are being rewritten against one vocabulary: `doLoad`, `onError`, `loadWith`, `onPresent`, `onResult` and `placementId`. This class is probably one of the last holdouts, and its old hooks will no longer be called.

The core of the work is renaming onto the new base. `loadInterstitial` becomes `doLoad`. Failures go to `onError`. The ready ad gets `setPlacementId(placementId)` and `setStyle(style)` and is handed over through `loadWith`. `onOpened` maps to `onPresent`. The reward path uses `setData` and `onResult`, still guarded by `initialized` so it fires only once. The request uses `placementId`. I am keeping the `handled` flag in the listener as it is, so a late second callback cannot report both a load and a failure.

A few behaviours change on purpose rather than by renaming. `onClosed` still calls `prepareAdOnce()`, then `destroy()` instead of the old close notification. The new base seems to treat a closed rewarded ad as the end of the loader's life. I drop the click notification, because the other loaders also stop reporting clicks and only log them. For `onExpiring` I only log now and no longer reload from inside the loader. Whether an expired ad gets replaced is probably the base's decision. I should check that nothing else still relies on the old `expiring` flag.

Configuration is the new piece. AdColony needs `AdColony.configure` with an activity before any request. Doing it inside `doLoad` would tie it to every load, and doing it in a global init would happen before any activity exists. I put it in the `prepare()` hook instead, through a static `configure(BaseAdLoader)`. It guards on a static `configured` flag and on `getActivity()` being non-null. The flag is static, so two loaders configure only once. If no activity is there yet, the flag stays false and the next `prepare` tries again. It passes `ConfigProvider.getZoneId()` and the loader's `placementId`. I need to confirm those are the right values for AdColony's app id and zone list. The method is package-visible, so other AdColony loaders in this package can share it.

I override `canLoad()` to return `AdConfig.enabled`, so the base skips the whole path while ads are off. The existing empty-zone check stays at the top of `doLoad` and now reports through `onError`. The new `android.app.Activity` import is needed for the configure helper.

Tests should pin down several things. `canLoad` must follow `AdConfig.enabled`. `configure` must run exactly once across several loaders, and not at all while `getActivity()` returns null, then succeed once an activity appears. An empty zone id must end in `onError` with no request made. A successful request must call `loadWith` once, with the loader's `placementId` and `style`, even if callbacks repeat. The reward must call `onResult` only once, and close must lead to `destroy`.